The tests for the single-question result page cover the uploaded picture, the answer page, the input bar, the error-book state and the back arrow. They say nothing about English words in the answer. When a user taps an English word there, the page should show a small box with the word, its Chinese meaning and its 英 phonetic. The box's speaker should play the word's sound, and its 查看详细释义 link should open the word's dictionary page and close the box. This feature can break silently, so it needs a test that pins it down.

The result activity test already has a helper, `answered()`, that brings a `NewV2DraroLioActivity` to the point where the server's answer is loaded into its web page. It also has a local HTTP server that stands in for the backend, and a `tapCentre` helper. So I am only adding one scenario on top of existing scaffolding. I am also updating the class comment so its summary mentions that a tapped English word shows its box.

In the app, the word box is triggered by the answer page itself. The page calls the hybrid action `searchResultEnglishWordAlert` through a `hybridaction://` URL, passing a JSON `data` parameter and a callback name. I want the test to go through the same route rather than building the box directly. So I take the system `WebView` from `getCurrentWebView().getSystemWebView()` and pass the URL to its `WebViewClient.shouldOverrideUrlLoading`. That checks the whole path: the URL is parsed, the action is dispatched and the box is built. The payload carries a position and size (`x`, `y`, `height`, `width`), a `showType`, and a `wordInfo` field. That field is itself a JSON string holding the word, `phonogramENG`, `pronunENG` and a `paraphrase` array of property/meaning pairs. Because it is nested, I serialise the inner object to a string first, then `Uri.encode` the outer JSON so the query survives parsing.

For the sound, I add an `/audio` context to the existing server that records each requested path and returns a few bytes. I point `pronunENG` at it on localhost. Robolectric's media player does nothing useful unless it knows the media, so I register a `ShadowMediaPlayer` media info provider that gives every source a duration. That way, whatever the player code does after preparing should run. The request happens off the main thread, so after tapping the speaker (`R.id.tv_pronounce_en_flag`) I poll. I sleep briefly and idle the main looper until a sound is recorded or the bounded loop runs out. Then I assert the exact list `[/audio/orange.mp3]`, which also catches a doubled request.

The box is positioned from the coordinates the page sends, and a default small screen might push it partly off-screen so `isShown` checks fail. I therefore run this test with the `h780dp` qualifier, probably the same reason other tall-layout tests in the file use it. I also idle the main looper for a second after the action, so any posted show or animation settles before I look.

The assertions cover what the user sees and does. The word "orange" and its meaning 橙子 are shown. The pronunciation row reads 英 followed by the phonetic in square brackets, exactly as sent, and the speaker is visible. Tapping the speaker fetches that URL. Tapping 查看详细释义 starts `WordSearchNewActivity` with `HOT_WORD` set to "orange". After that tap the speaker is no longer shown, which is how I check that the box has closed.

Besides the new imports (`Uri`, `WebView`, `JSONArray`, `ShadowMediaPlayer` and `WordSearchNewActivity`), nothing else in this file needs to change. The word search activity's own test is gaining pronunciation checks alongside this one. The two tests together cover the dictionary page from both its entry points: the tools entry and the result page's word box.